When the app is launched from a task or medicine reminder notification, the details screen for that item does not stay visible. The home screen ends up in front. Tapping a notification should land the user on the matching task or medicine details, shown above the home screen.

In onCreate, MainActivity first reads the notification extras and commits the medicine and/or task detail transactions. Only later, after creating dbHelper and the notification channels, does it call openFragment(MainFragment()). The default home transaction is therefore committed last. It probably replaces the fragment container, so it covers whatever the notification asked for. The order of the transactions is the whole bug. Moving the default openFragment call ahead of the notification branch lets the detail transactions run after it and stay on top. I prefer this to skipping the home screen when extras are present, because home stays underneath. The existing rule that the task transaction comes last when both are present still holds, and I'll update the comment to say so.

Tests should launch with task extras and assert that the current screen is TaskFragment with the details dialog naming the task. They should do the same for medicine extras and MedicineFragment. A plain launch should still show MainFragment, and each bottom navigation item should still reach its screen.